The 2x2 X01 shared bindings have moved to a new entry point, but the 4x2 X01 widget still calls the old one, so it no longer builds. The 4x2 widget should again show the shared 2x2 fields, with its own 4x2 values still taking priority.

In `Style4x2X01Widget`, the private `bindCommon` first calls `Style2x2X01Widget.bindCommon(remoteViews, configX)`. It then applies the 4x2-specific values from `M`, starting with the Bluetooth state. The comment says this order is deliberate, so the 4x2 values override any view they share with the 2x2 layout. The 2x2 binding helpers have been reworked, and that call no longer points at the right helper. The sibling widgets show the same pattern: the X02 4x2 widget now uses `Style2x2X02Widget.fillTexts` and `XWidgetBuilder` uses `Style2x2X03Widget.fillTexts`. For X01, the shared bindings are now reached through `XWidget2x2.fillViews`.

I swap the call to `XWidget2x2.fillViews(remoteViews, configX)` and keep it first, so the override order and the comment stay true. I could copy the 2x2 bindings into this class, but that would let the two layouts drift apart. That class is in the `appwidget` package, not this `aw` package, so it needs an import. I also import `AwPicItem`, which other code in this file probably needs after the rework. A test should render the 4x2 X01 widget with both a populated and a null `configX`. It should confirm that the shared fields are filled and that the 4x2 values, such as Bluetooth, still win on any overlapping view.